Errors from failed network requests are not carried through consistently: each model builds its failure response with a different message argument. The message from `HttpExceptionHandle.handleError` should end up in the one field that callers read, so every failure shows its message.

In `MaterialStoreModel`, both the material request and `getUgcMapTagsLists` catch any exception. In the catch, they return a `CoroutinesResponse` with the handled error text passed as `msg`. Other models pass that same text as `errMessage`, `error`, `errorMsg`, `message` or even `errorCode`. These names cannot all be the same constructor parameter. So in some models the text probably goes into a field that callers never read, or the code does not build at all. I will use the single name `rsmg`, which I take to be the message field the response actually exposes, and apply it in every model.

Another option is to add constructor aliases to `CoroutinesResponse` so each old name maps to the same field. I reject that because it keeps the naming drift alive. I still need to search the whole project for other `CoroutinesResponse(` calls in catch blocks and fix those too. I should also reword stale comments, such as the one in `UgcCommentListModel` that says failures come back "with msg set". A test should force the API call to throw and check that the returned response's `rsmg` equals what `handleError` produced for that exception.